The Glide-backed image loader class is misspelled "Gilde" instead of "Glide". The typo makes it hard to search for and confuses readers. The class should carry the correct spelling everywhere it is declared or used, and image loading should behave exactly as before.

Right now ImageUtil imports GildeLoaderImpl from the presenter impl package. Its getInstance method builds one lazily, behind a volatile double-checked lock. The Javadoc on that method repeats the misspelling. The cause is only a transposed letter in the class name. I want a straight rename of the class and its file to GlideLoaderImpl. A typealias-style wrapper or a deprecated subclass kept under the old name would add noise and keep the typo alive. No logic changes: the singleton pattern and the ImageLoadInter contract stay as they are.

Other changes follow from the rename. The class declaration and its file name move together. The import, the constructor call and the Javadoc in ImageUtil are updated. Anything else that refers to GildeLoaderImpl, such as other callers, ProGuard or R8 keep rules, or reflection by name, still needs a project-wide search. A test only needs to confirm that getInstance returns a GlideLoaderImpl and that the build compiles with no leftover references.